The QR login capture screen builds against classes and single-letter methods (barcode.BarcodeResult, result.e(), barcodeView.b/e/g) that are not the public zxing-android-embedded API. It does not line up with the library the rest of the scanner flow uses. The screen should decode one code, hand its text back as "SCAN_RESULT", and pause and resume the camera with the activity.

Today QRCustomCaptureActivity imports BarcodeResult from a bare barcode package. It reads the decoded text with result.e(), registers its callback with barcodeView.b(...), and drives the camera with e() in onPause and g() in onResume. Those names carry no meaning. They do not match the com.journeyapps.barcodescanner types the class already uses (DecoratedBarcodeView, CaptureActivity). QRCodeScannerActivity is moving to com.google.zxing.integration.android.IntentIntegrator and real Volley classes at the same time. So this screen should use the same library's public API: com.journeyapps.barcodescanner.BarcodeResult, getText(), decodeSingle(), pause() and resume().

decodeSingle fits better than continuous decoding. The activity finishes after the first result, so a second callback would try to set a result on a finishing activity. The "SCAN_RESULT" extra key stays the same, because QRCodeScannerActivity reads it in onActivityResult. A test should build the capture activity under Robolectric and fire the BarcodeView callback with a QR_CODE result. It should check for RESULT_OK with the decoded text as "SCAN_RESULT", and that the activity finishes. The resource test should also pin the zxing_barcode_scanner id as a DecoratedBarcodeView in activity_qr_scanner.